UgcRequest.create only accepts the exact data class for its type parameter, unlike NewsApiRequest.create, which takes a subclass. Callers who pass a subclass of the data type cannot build a UGC request, and some callers expect the name create3 for this factory.

Right now UgcRequest's private constructor and its static create both take Class<T>. ApiRequest's constructor accepts Class<? extends T> and hands it to ResponseConverter, and NewsApiRequest already declares both its constructor and create with Class<? extends T>. So the narrow signature in UgcRequest is an inconsistency, not a real limit. Widening both signatures to Class<? extends T> lets a caller get a UgcRequest<Base> while the response is parsed into a Sub. I do this instead of adding an unchecked cast at call sites. Callers that pass Class<T> today still compile.

Some callers use create3, so I add it as a thin alias that delegates to create. That keeps the set-up logic in one place: baseUrl from ApiDomain.Ugc and the UgcParams body provider. Call sites that name the type argument explicitly probably need a look. A test should check that create with a subclass yields a request parsing into that subclass, and that create3 behaves the same way.